The full bet slip fragment hosted in MainActivity's jalvedor container only gets the event bus from dependency injection today. It cannot show user feedback, map errors to messages, report attribution events, build renderers or dispatch call-to-action handling. The fragment needs those collaborators supplied by the jalvedor Dagger component, so that the upcoming slip behaviour can use them without building anything itself.

FullJalvedorFragment extends BindingFragment and, apart from its listener, holds only an injected Bus. The slip work that is coming needs several more collaborators. These are a feedback notifier for toasts, a ResourceHolder that turns errors into messages, AttributionTrack for attribution events, the RendererFactory used by the recycler, and a CtaProcessorRegistry. I am adding each one as an @Inject lateinit property. Field injection is the fragment's current style, and the fragment cannot take constructor parameters anyway, so I am keeping that pattern rather than pulling these out of the activity or a service locator. The names are a bit loose: the ResourceHolder field is errorMessageMapper, the CtaProcessorRegistry field is jalvedorService, and the FeedbackNotifier field is notification. Callers will need to read the types, not just the names.

The other half of the work is in JalvedorComponentImpl. Every new binding has to resolve there. RendererFactory already comes from a DoubleCheck provider, and it now needs an explicit Provider<RendererFactory> cast. The remaining types, FeedbackNotifier, ResourceHolder, AttributionTrack and CtaProcessorRegistry, still need to be checked for bindings in that component. The member injector for this fragment has to set all five. A test should build the component, inject a FullJalvedorFragment, and assert that every new field is initialised and that no lateinit access throws.